The composable that draws the assets card no longer builds against the current UI helper layer. It still calls helpers that appear to be gone or renamed: the generic lazy-list wrapper, the text-alignment helper and the weighted spacer. Its column clip is also given no shape, so the rounded background is not cut to its own corners. The card should compile again and look the same as before: rounded 20 corners that clip their content, a header row with its trailing button, the empty-state title aligned as before, and a lazily rendered asset list.

Today the card builds a background modifier with the container color and a rounded shape of 20. It adds top padding of 4 and then calls ClipKt.clip with only the padded modifier. Clip needs a shape to know what to cut, and the background already uses Shapes.rounded(20), so I pass that same shape. This makes the content clip to exactly the corners the background paints. A different shape would leave content bleeding past the rounded edge or cut inside it.

The header row puts a spacer with weight 1.0 between the title and the dismiss button. The guard that throws "invalid weight; must be greater than zero" stays as it is. The helper it calls, DocumentUiUtils.weightedSpacer, no longer resolves. The same helper class appears to expose this as weight, with the same arguments (the weight, the fill flag, the spacer modifier and the composer). So I only change the name and leave the arguments alone. Before relying on that, I still need to check that weight there does the same thing and is not some other modifier.

The Button call passes ComposableLambdasDefault.composableLambda as its content. Button expects a three-argument function type, and the field's declared type probably doesn't satisfy that on its own. So I cast it to kotlin.jvm.functions.Function3 in place. The changed mask built from dirty >> 3 & 0xe | 0x30c00000 and the defaults mask 366 stay exactly as they are. The comment above explains that the shift moves onDismiss's bits into slot 0, and changing that would change what recomposes.

For the empty state, the title was aligned with ComposeHelpers.align, and that helper is no longer usable. I don't want to pull in a new wrapper layer for it, so I chain the alignment onto wrappedModifier with then and an alignment-carrying modifier element built from AlignmentValues.horizontalForText. I still need to confirm that this element really applies horizontal alignment inside the column. If it doesn't, the title would sit at the start edge instead of where it sits now.

The list used ComposeUtils.lazyList, which is the last reason to import ComposeUtils, so the import goes too. I call the library's LazyDslKt.LazyColumn directly. Its parameters don't line up one-to-one with the wrapper's: it has a reverseLayout flag right after contentPadding. So I put false there and keep the modifier, the padding, the remembered AssetListBuilder content, and the masks 390 and 506. I have to check the argument order against the LazyColumn signature my Compose version actually has. The masks were written for the wrapper, so whether 506 still marks the right parameters as defaulted also needs a look. The collapsed view that takes at most 3 assets and the remember-or-create logic for listContent stay unchanged.

Most of this is a build failure, so compiling is the first check. After that, a UI test should pin down a few things. Content should be clipped to the rounded corners. The dismiss button should call onDismiss. The empty-state title should keep its horizontal alignment. A collapsed list with more than three assets should show only three rows, and each row should forward its click to onAssetClick. I should also look for any other callers of the removed helpers that break the same way.